Both the card list test and the manage card test repeat the same steps to open the manage card screen, dismiss its reminder dialog, and fill in card type, expiry date and CVV. Any change to that screen's flow means editing several tests in lockstep. The wanted outcome is for these steps to live in the shared test base, so each test only states what is specific to it.

Right now ManageCardTest's open method builds the intent, opens ManageCardActivity, clicks the positive button of remindDialog and idles. Its fill method gets the CardInputHolder binding and then picks bank type index 2, date (2031, 5, 1) and CVV "123". CardsListTest inlines the same sequence, but with pick(1), CVV "408" and an account number. I want two protected helpers on AppTest: one that opens the screen from an intent and confirms the reminder, and one that picks the card type, the expiry date and the CVV and returns the inputs. Each test then only sets its own fields on the returned holder: the card number in ManageCardTest, the account number in CardsListTest.

Putting the helpers in the base class, and not in each test class, lets both tests share them. It also adds the ManageCardActivity and CardInputHolder imports to AppTest. One catch: CardsListTest would move from pick(1) and "408" to the shared index 2 and "123". Its assertion checks only that bankAccNo becomes "0123456780", so it probably does not depend on the card type. I still need to confirm that the submit succeeds against the stub server with those values. The existing assertions stay as they are and should pass unchanged.